Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know that 0 means private, and lint complains about it. Each call should state the private mode by its named constant, with stored data and behaviour left exactly as they are now.

In this activity, onResume opens "settings18" with mode 0 and reads "checkbox18". The un-favourite branch reopens the same file with mode 0 and hands it to InteropUtils.clearPreferences. The same pattern shows up in Sopcon, PlotnostToka, Decibel, Pervij and others, and PolitikDeclineListener does it too with a null name. Context.MODE_PRIVATE has the value 0, so naming it changes only how the code reads. The files, their keys, and the clear-on-unfavourite behaviour stay the same.

Inside an Activity subclass, MODE_PRIVATE is inherited and needs no import. PolitikDeclineListener is a plain listener, so it has to import android.content.Context and qualify the constant. I'm not pulling the repeated lookup into a helper, because that would touch more than the literal. The remaining unseen files still need a look to catch any leftover literal 0 modes. A test only needs to confirm that favouriting and unfavouriting still store and clear the same preferences.